The adapters in app.ui.adapter extend list base classes from several different packages: library.adapter, lib.adapter, recyclerview, lib.ui.base.recycler and lib.recyclerview. This makes them inconsistent and hard to maintain. All of them should build on one shared recycler adapter and holder base, so the list code stays uniform.

Today VipPrivilegeAdapter extends library.adapter.base.BaseItemAdapter with the item_vip_privilege_small layout and overrides convert with library.adapter.holder.ItemViewHolder. Its siblings pull the same role from other places. VipPrivilegeAdapter2 uses lib.adapter's BaseRecyclerAdapter. MineFunctionAdapter and MonthOriginAdapter use recyclerview.adapter.BaseItemAdapter. Others already use a QuickAdapter, but from lib.ui.base.recycler or lib.recyclerview. I want every adapter to point at app.widget.recycler.base.adapter.QuickAdapter and app.widget.recycler.base.holder.ItemViewHolder. Keeping each old base alive, or adding aliases, would only keep the split going.

For this file, the swap is the superclass and the two imports. The layout id is passed unchanged. The body and its convert(holder, item, …) override should compile as they are, probably. That only holds if the shared QuickAdapter has the same constructor shapes and the same convert signature. Two things still need a look: whether item is nullable there, and the (data, layoutId) constructor MonthOriginAdapter relies on. A build of all adapters is the real check. A simple test should bind a VipPrivilege and assert that the row renders as before.